The class for an image sticker placed on a photo is named `FilterController`, which says nothing about what it is. Its own doc calls it an image sticker. `DrawableSticker` subclasses it, and the sticker panels, the item view, the matrix helpers and the tests all refer to it under the misleading name. I want the type renamed everywhere so it reads as the image sticker it is, with no change in behaviour.

Today `MatrixUtils` uses `instanceof FilterController` to decide several things. `isStickerItem`, `supportsScale` and `hasRotateHandle` each test for it alone. `isDrawable` tests for it or for `TextShotItem`. `isMatrixValid` takes a `FilterController` and checks that its matrix inverts. The class itself holds a sticker bitmap and a selection flag and describes itself as an image sticker, so the name is just wrong. I'm renaming the type to `ImageSticker` rather than adding an alias or a subclass. An extra type would leave two names for the same thing, and some `instanceof` checks would quietly depend on which one an object was built as.

The rename has to reach every reference at once or the build breaks. That covers the class file, `DrawableSticker`'s superclass and its accessor, which I'll call `getImageSticker`. It also covers the loop in `ItemView` that walks items and deselects, the panel factory methods `createStickerView`, `createImageSticker` and `createDrawableSticker`, and the imports in this file. Other call sites probably exist and still need a search. The checks in this file must keep the same truth table, and `DrawableSticker` instances must still pass them because they inherit from the renamed class. The existing tests carry over with only the type name changed. They should keep showing that a placed sticker is found by its class, is dragged, pinched and rotated, and is drawn in order.